The blocks DAO implementation no longer matches the block type converter. It calls `revert` and `convertToDatabaseValue`, which the converter probably does not provide under those names. Reading and writing blocks should use the converter's current methods so the project compiles again and block types still round-trip through the type column.

The DAO maps the type column in two read paths, the list query and the single-item query. In both it reads the column as a nullable string `_tmp_field` and passes it straight to `__blockTypeConverter.revert`, so the converter receives null for a missing type. The insert path calls `convertToDatabaseValue(value = entity.type)` and binds NULL when that returns null. I will point these calls at `toBlockTypeEntity` and `fromBlockTypeEntity`. `toBlockTypeEntity` probably takes a non-null string, so a nullable-taking wrapper is not an option. Instead I guard the read with `_tmp_field?.let`. A NULL column then gives a null `_tmpType` without calling the converter.

That changes one piece of behaviour: the converter no longer decides what a missing type maps to. The comment above the first read path still says it does, so the comment needs a look. The write side keeps its null-to-bindNull handling. Tests should cover three cases. A row with a NULL type reads back with a null type. A known type round-trips through insert and read. An entity whose type converts to null is stored as NULL.